The error report screen's onCreate uses cryptic or wrongly-cased local names: one-letter names for the window manager, display and layout params, and capitalised, abbreviated names for the two text views (ErrorMes, ErrorTitle). The array of parsed log fields is called error, which reads like a single error rather than the ten fields of a log line. This clashes with Java naming conventions and with the naming cleanup going on across the project's dialogs and logger. The locals should get clear, conventionally cased names, with no change to behaviour.

Right now ErrorReport.onCreate takes the window manager as m, the display as d, and the window attributes as p. It sets the height to 30% of the display height and the width to 90% of the display width, then writes the attributes back. It binds two TextViews named ErrorMes and ErrorTitle to the ErrorContent and ErrorTitle ids and sets their text from string resources. Later, the report-building code splits the saved log line with Logger.getLogInfo into an array called error and copies indices 0 through 9 into templateData under fixed keys.

None of this is broken, but the names slow the reader down. Single letters hide what each object is. The capitalised locals look like types or fields. And error suggests an exception object when it is really the split-up fields of one log line. The work on the same pass in Logger, TreeDialog and ProgressBarDialog fixes similar names there, such as customerLog becoming message, multiable becoming multiSelect and precent becoming percent, so this file should follow the same pattern.

I'll rename the locals in place to windowManager, display, params, errorMessage, errorTitle and logFields. I'll keep the structure as it is, including the separate declare-then-assign of the TextViews and the deprecated getHeight/getWidth calls. Switching display APIs or reshaping the view lookups would change behaviour and belongs in its own change. I will also not touch the resource id strings like "ErrorContent" and "ErrorTitle" or the template keys like "phoneModle". Those are external contracts with layouts and the report template, so renaming them would break lookups. Only Java identifiers that are local to the method change.

The known edge cases stay exactly as they are. A message or stack trace that contains "※" produces extra fields and shifts the later indices. A line with fewer than ten fields throws, and the surrounding catch logs it. I'm renaming the array, not changing how it is read, so that behaviour carries over unchanged. Because these are all method-local, nothing outside the method refers to them, and no other file needs to be touched for this one.

For tests, a check that the report screen still sizes its window to 30% height and 90% width, and still shows the confirmation and title strings, would confirm the view part. For the template, a ten-field log line should still map each index to the same key, with clientType set to ANDROID. Beyond that, compiling cleanly is the main check for a rename-only edit.